The JSON helper's parse and serialize methods are both named `a`, distinguished only by their argument lists. Call sites such as `JSONUtils.a(AuchorBean.class, userJson)` don't say which way the data goes, so push beans and feed parsing are hard to read and review. The helpers should have descriptive names, and every caller should use them.

In PushFollowingBean, both the constructor-side parsing and convert() turn the "user" and "following" strings into AuchorBean through JSONUtils.a(Class, String). The same overloaded `a` is used across other beans, for example PushCommentBean, PushLianmaiBean, FollowInfo, RankData and BaseFocusFeed. BaseFocusFeed also calls a single-argument `a(author)` to go the other way, object to string. One name covers both directions, and only the argument count tells them apart. That is the whole readability problem. The behaviour itself is fine.

I'll rename the parse overload to fromJson and the serialize overload to toJson, keeping signatures and semantics as they are. I prefer a real rename over adding wrapper aliases, so no ambiguous `a` stays callable. That means every call site has to move in the same change, including ones in other files. Nothing about null handling or the empty-string guards changes here. The sendUserId override from user.uid also stays as it is. Existing parsing tests, or a quick round trip through toJson and fromJson, should show identical results. Compilation will catch any call site I miss.